The widget configure and widget setting screens open the add-widget image guide through an argument builder that is being replaced. All launch sites should use the guide activity's new way of building its arguments. The 4x1 and 4x2 configure screens also need a way to reuse views they have already found.

Today `AppWidgetConfigure` builds the guide's arguments with `WidgetImageGuideActivity.ARGS_BUILDER.build(...)`, passing a decoded title and `WidgetGuides.getAddGuideImageIds()`. `WidgetSettingActivity` does the same and reads `WidgetGuides.addGuideImageIds` as a property on an instance. I am moving every launch site to a factory call on the guide activity, probably named `createArguments`. For that, `getAddGuideImageIds`, `getOemGuides` and `getThirdPartyGuides` in `WidgetGuides` become static, so callers call the getter directly. The other launch sites and the guide activity itself still need a look so none keep using the old builder. A test should check that the guide receives the same title and image id list as before.

For view lookup, the base class calls `findViewById` directly. I am adding an open method whose default does exactly that, with a comment that the 4x1 and 4x2 screens keep their views. I chose an overridable hook over caching in the base class: other subclasses keep plain lookups, and only the screens that want to hold views override it. That probably means overrides elsewhere. A lookup can still return null, and a held view could go stale if a layout is inflated again. A test should check that the default returns the same result as `findViewById`.